The alarm count in the index screen refreshes only once. After the first timer tick, later scheduled refreshes never run, so new warnings never show up until the screen is rebuilt. The periodic "queryWarnNum" alarm request should run on every tick, so the displayed alarm count stays current.

Today the `timerTask` runs on the Timer's background thread. It calls `Looper.prepare()`, issues `ReqeustAgentSoap2` for the `Alarm_Now` query, then calls `Looper.loop()`. The loop call never returns, so `run()` never finishes. A Timer runs all its tasks on one thread, so every later tick queues behind that blocked call and the alarm query is never issued again. Even if the loop were stopped somehow, the next `Looper.prepare()` on the same thread would throw, because a thread may only have one looper. The request code needs a looper only because its handlers are created on the calling thread.

Rather than managing a per-tick looper on the timer thread, I'll post the request to the UI thread with `mActivity.runOnUiThread`. That thread already has a looper, and `run()` can return at once, leaving the timer free for the next refresh. The `Looper` import then goes away. One thing still needs a look: whether `ReqeustAgentSoap2` does its network I/O asynchronously. If it does it synchronously, calling it on the main thread would fail or freeze the UI. `mActivity` must also be set before the timer starts. A test should check that the query fires on several consecutive ticks, not just the first.